Upload tasks can only be described as unknown, original or thumbnail. There is no way to mark an upload whose bytes must go up exactly as they are, so such a task risks being down-sampled. We need a kind of upload that skips compression.

UploadStatus holds int constants UNKNOWN = 1, ORIGINAL = 2 and THUMBNAIL = 3. A static block collects them into ALL_KINDS, and a switch maps each one to its name. Any value outside that set falls to the default and returns the string "null", not a null reference. Neither ORIGINAL nor THUMBNAIL says outright that a task must not be down-sampled, so I want a separate kind for that, SKIP_COMPRESSION. It takes the next free number, 4, and I document what it means on the constant itself.

The new kind has to show up in every place that lists the kinds. It needs a case in the name switch, or it would print "null". It also goes at the end of ALL_KINDS, so anything that iterates the kinds or checks membership sees it. Whatever decides whether to compress an upload probably has to honour the new value, and that code still needs a look.

A test should check three things. The new constant's name maps to "SKIP_COMPRESSION". ALL_KINDS contains 4. An unlisted number such as 5 still maps to "null".